When profiles are deleted, the delete notification currently carries the list of profiles that remain, not the ones that were removed. Listeners cannot tell what was deleted. The notification should name the deleted profiles, and the options panel must still refresh correctly.

Today DataImportProfilesManager.profileDeleted refreshes its cache and then broadcasts getAvailableProfiles(). So profilesDeleted receives the survivors, which is the same payload that save and rename events carry. The test reflects this: after deleting "Early", the recorded message is "deleted [Late]". That is misleading for any listener that wants to react to the specific removal. I will build the broadcast list from the DeleteConfigEvent's config paths, taking each path's instance name, so the test should expect "deleted [Early]". The test should also keep checking that getAvailableProfiles() is only "Late" and that "Early" no longer exists.

The panel's listener in SaveDeleteImportOptionsPanel passes its argument straight to profilesUpdated. After the change it would repopulate the combo with only the deleted names. Instead, it should ask profileManager.getAvailableProfiles() for the current list. The cache is refreshed before the broadcast, so that query should already reflect the deletion. I will rename the parameter to deletedProfiles and update the doc comment. Other implementers of the listener probably assume the old meaning too and still need a look.